The FRX camera manager answers every activity result as handled, whatever its request code. Any handler registered after it, such as a login SDK's result callback, never receives its own result. Only the answer to the camera request should be consumed; everything else should pass on. The manager also no longer matches the renderer and FRX listener interfaces, whose methods now carry different names, so it has to follow them. Starting FRX should bring up the render thread and request camera permission, and stopping it should end that thread.

Today `onActivityResult` calls `handleActivityResult(requestCode)`, throws away its answer and returns true. Its own comment says it reports every result as handled. The dispatcher that walks the activity's handlers probably stops at the first handler that returns true, so a result for another request code never reaches the handlers after this one. `handleActivityResult` already returns true in its `PERMISSION_REQUEST_CAMERA` branch. It routes to the camera-start or no-permission path depending on `PermissionUtils.hasCameraPermission()`. The fix is to return that value directly. I still need to check that the default branch returns false, since that is what lets other codes fall through.

The rest of the work is keeping up with interfaces that change alongside this file. On the renderer, `start` becomes `onCreate`, `openCamera` becomes `onCameraStart`, `onCameraDenied` becomes `onNoCameraPermission`, and `pause` and `resume` become `onPause` and `onResume`. There is no `stop` any more, so `stopFrx` and `onDestroy` tear down through `surfaceDestroyed(null)`. That mirrors the `surfaceCreated(null)` call `startFrx` already makes. The FRX listener methods are renamed as well: `showErrorText`, `setName`, `showText`, `onDone` and `onAction`. The main activity implements the same names, so the empty overrides here just take them on. I could keep the old renderer names behind wrappers, but the other implementers are already moving, so a clean rename is simpler.

`registerActivity` also has to hook the application's activity lifecycle callbacks. `registerActivity` can run more than once for the same activity. Registering blindly would deliver each lifecycle event several times, so I unregister `this` first and then register it, which leaves exactly one registration. For this to compile the class has to implement the lifecycle callback interface. The class declaration and those callback methods probably need a look.

A test should build an `LLActivity`, initialise and start FRX, and check that the camera permission is requested and a render thread is alive. It should then add a later handler that records request codes. After feeding the activity the camera request's code and an unrelated code, only the unrelated one should reach that handler. Stopping FRX should leave no render thread running, which confirms that `surfaceDestroyed` really tears the renderer down.